The "my feedback" list screen is currently broken. It builds its feedback-list request as a bare HttpReq that sends no body. That no longer fits the request contract the other mine-section screens are moving to, where each request carries a typed protobuf client message. The screen should request the user's feedback list with a proper payload that asks for everything from the first page. It should also be reachable through the router like the other pages.

Right now initData creates an anonymous `HttpReq()` with nothing overridden and passes it to `getFeedbackList`. The presenters in this module are switching to `HttpReq<FYPB.FY_CLIENT>`, where `getData()` returns a message built by `ReqCreator`, for example `updateUserIcon` and `logout`. The untyped form in this activity probably won't compile against the generic base any more. Even if it did, it would send an empty request, so the server gets no paging information. I'll follow the same pattern as the presenters rather than writing a one-off builder here, and have `getData()` return `ReqCreator.getFeedbackList(1, Int.MAX_VALUE)`. I'm assuming the first argument is the page and the second is the page size. Passing `Int.MAX_VALUE` as the size keeps the current behaviour of loading the whole list in one go. It also fits the note below the call, which treats a successful load as reading everything and clears the unread count. I need to check that `ReqCreator.getFeedbackList` exists with that signature and builds the right protobuf fields.

I'll also add `@Route(path = "/bus/mine/adviseList")` so the screen can be opened through ARouter. Any callers that currently start it with an explicit Intent can stay as they are, but the path string has to match wherever it gets referenced. A test should check that the request payload asks for page 1 with the maximum size. It should also check that a successful response still clears the unread flag and publishes a zero count before the list is replaced.